The playlist manager passes a bare 0 as the mode when it opens its shared preferences. A reader has to know that 0 means private mode. The other screens and playlist managers have the same problem with their magic numbers. The mode should be spelled out by name so the intent is obvious, with no change in behaviour.

Right now Audio442499_PlaylistManager opens the same preferences file in two places, getStatus and setStatus, and passes the literal 0 as the mode both times. The value is right, since Context.MODE_PRIVATE is 0, but the number says nothing about intent. It is also easy to confuse with the other raw integers scattered around the app, such as visibility codes, toast durations and phone types. The sibling classes are getting the same cleanup, so this file should match them.

Using the named constant Context.MODE_PRIVATE is the obvious choice. It is the framework's own name for that value, so behaviour does not change at all. I need to check that Context is imported here; the class takes a ContextWrapper and is an IntentService, so the import probably needs adding. The STATUS key, the preferences file name and the UNKNOWN fallback stay as they are. A test only needs to confirm that a status written by setStatus is still read back by getStatus.